Every listener that touches an activity's binding or view model has to cast it first. Examples are the IntellectualPropertyProgrammeActivity listeners, AddProductActivity, and the resource pool, contact and follow-record screens. Examples of the casts are ((ActivityIntellectualPropertyProgrammeBinding) activity.binding) and ((IntellectualPropertyProgrammeViewModel) activity.viewModel). The casts clutter the code and hide intent. They also move type errors from compile time to runtime. Listeners should reach activity.binding and activity.viewModel with their concrete types directly, and behaviour should stay exactly the same.

In the item click listener for the intellectual property screen, each access casts a field of the activity. activity.binding is cast to ActivityIntellectualPropertyProgrammeBinding to reach focusTarget. activity.viewModel is cast to IntellectualPropertyProgrammeViewModel to read products. That happens three times: the size check against 6, the loop that collects product ids for the picker, and the get(position) for the preview. The casts are there because the activity exposes those fields with a general type. The cause is probably a base activity that declares them loosely. Each listener therefore repeats the downcast.

I want the concrete types to be known where the fields are declared, probably through generic parameters on the base activity that each activity sets for its own binding and view model. That is better than keeping the casts or adding typed accessor methods to each activity. Accessors would scatter boilerplate across every screen. Generics let every listener simply drop its cast and its now-unused imports. PortraitUserAction already calls activity.viewModel.loadPortraits() without a cast, which suggests at least part of this typing is in place. Whether the declarations need changing still needs a look.

The control flow stays identical. The add cell is still the last child, the early return still happens at exactly six products, and the ids still go into the "intent_data" list with request code 66. The product preview still gets the product under "intent_data". The other listeners need the same cleanup: the remove listeners, the add-product crop click, and the resource pool, contact, follow-record and product-list clicks. A compile of the whole module is the main check. A quick test should confirm that tapping the add cell and tapping a product still launch the same activities with the same extras.